On the recovery path trends chart, logs made on the same calendar day a year apart are drawn in the wrong place. Both days get the same "MMM-dd" axis label, such as "Mar-10", and the earlier day's log ends up drawn at the later day's position, so a year of history collapses onto one point. This happens on the cravings, motivation and social support tabs. Each log should sit at its own day's position on the axis, with the earlier one to the left of the later one. The axis labels themselves can stay as they are.

Each of the three charts walks from the first log's day to the last one's. For every day it adds a label from getDayString(Calendar) to its x-value list and records that day's index in mapDayIndices, keyed by that same label. Each log's index is then read back from the map through a key built the same way. For cravings that is getDayString(data.localtime). For motivation and social support it is probably the getDayString(String) overload, which parses the stored time text and returns null when parsing fails. The label has no year in it, so when the axis spans more than a year the second "Mar-10" overwrites the first entry. Every log from either Mar-10 then looks up the later index.

The fix is to keep the label and the map key separate. Labels should stay short for display, so I leave getDayString(Calendar) alone. The map key should carry the year. DateHelper.dateString already formats a date as year-month-day, so I use it both when filling the map (from startDate.getTime()) and when looking logs up. For cravings that means DateHelper.dateString(data.localtime). For the other two tabs, getDayString(String) should return DateHelper.dateString(date) in place of the label, and its doc comment should say it now returns the map key. It still returns null on unparseable text. I need to check that nothing else uses that overload as a display label. Adding the year to the labels would also work, but it would crowd the axis to cover a case that is rare.

Both the map key and the lookup key are built from dates in the same local calendar, so a log still lands in its own day's slot. The loop bounds are unchanged, so the last day is still included. The comments on the map and on the lookup should now say that the key holds the year and why.

A test should log a check-in and a craving on one day and again on the same day a year later. Then on each of the motivation, social and cravings tabs it should check that exactly two circles are drawn and that the first one's x position is left of the second's. Before the fix, both circles would sit at the same point.